The send-crypto input form content, and several sibling screens such as the create, confirmation and redemption inputs, refer to the Compose modifier type through short, unclear names. The type is `androidx.compose.ui.h`, its companion is reached as `h.a.a`, and chaining goes through a method called `S0`. Anyone reading or editing these screens has to guess what those are. They should use the standard Compose names everyone recognises: `Modifier`, `Modifier.Companion` and `then`. That keeps the layout code readable and consistent across the screens. Rendering and behaviour must not change at all.

In `InputFormContent` every local that holds a modifier is typed as `androidx.compose.ui.h`. That covers the scroll modifier, the column modifier produced by `androidx.compose.ui.g.c`, the amount padding, the full-width text modifier and the button modifier. The starting point for the chains is `androidx.compose.ui.h.a.a`, typed as `h.a`. The amount header's modifier is built from full width plus 16 horizontal padding and then joined to `tapToRestore` through a call to `S0`. None of those names tells the reader that this is the ordinary Compose `Modifier`, its companion object and `then`. The comments around them are the only hint.

The need is readability and nothing else. I want the same objects referred to by the public names, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `Modifier.then`, so the code reads like normal Compose. The sibling content classes have the identical problem: `CreateInputContent`, `ConfirmationContent` and `RedemptionInputContent`, among others. I'll apply the same renaming there so that every screen speaks the same vocabulary. Doing just one file would leave a confusing mix.

I'm deliberately keeping the scope to the modifier type, its companion and the chaining call. Many other identifiers are equally unclear, such as `r2.h`, `r2.j`, `k3.d`, `b3.b`, `m0.c`, `z.a` and `i5.b`. I could try to rename them too, but each one needs its own check against the real API, and mixing them in would make the change much harder to verify. Type-level renames are mechanical, and the compiler checks them. That is why this is the right first step.

A few spots need care. `baseModifier` changes from `h.a` to `Modifier.Companion`, and it is passed into the same `r2`, `k3` and `m0` helpers as before. Those helpers must still accept it, which holds as long as the companion implements `Modifier`. `tapToRestore` comes from a ternary. When `isAmountWithinBalance` is true it is the plain companion. Otherwise it is the `m0.c` result with `$onBack`, which presumably makes the header clickable. Both branches have to fit a variable declared as `Modifier`. Replacing `S0` with `then` must keep the argument order, so the receiver stays the padded full-width chain and `tapToRestore` is appended after it. Modifier order matters, so I won't flip it. The `startReplaceGroup` keys, the header guard on `maxWithdrawalAmount`, and every `$changed` and flag argument stay exactly as they are.

Beyond the four content classes, I still need to search the project for any remaining uses of `androidx.compose.ui.h` as a type and for `.S0(` calls on modifiers. Helpers or previews elsewhere may still use the old spelling, and they should move together so nothing half-converted remains. If any helper signature declares its parameter as `h`, that declaration needs the same treatment.

Since the intent is zero behavioural change, the main check is that everything compiles. After that, existing UI or screenshot tests for these screens should pass unchanged. If a test is missing, one should pin down the conditional header. The amount header should respond to taps by invoking the back callback only while the amount exceeds the balance, and should be inert when it is within the balance. It should be absent when there is no maximum withdrawal amount. The test should also cover the confirm button: enabled only while `isInputEnabled` is true, full width with its 16 and 10 padding. A screenshot comparison of the input, confirmation and redemption screens would catch any accidental reordering of modifiers.